The validation helpers in ConstantsUtils, which check a mobile number, password, Wi-Fi password, VIN, remaining repair days, engine number and licence plate, each build a compiled regex and then never use it. The check compiles the same pattern a second time. This is wasted work on every call, and it leaves unused local variables that tools flag as warnings. Clean these methods up so each one compiles its pattern only once. Every method must accept and reject exactly the same inputs as today, and null input must fail the same way.

Each validator in ConstantsUtils follows the same shape. It puts the expression in a local `regex`, assigns `Pattern p = Pattern.compile(regex)`, and then returns `Pattern.matches(regex, input)`. `Pattern.matches` compiles the string itself, so `p` is never read. carVinRule, engineRule and the mobile, password, SSID-password and remaining-repair-day checks all do this. The licence-plate check does it in both its 7-character and 8-character branches. The result is a double compile on every call and an unused-variable warning at every site.

I see two ways to fix it. One is to keep `p` and call `p.matcher(input).matches()`. The other is to hoist each pattern into a static final field so it is compiled once per class load. The static field gives the best runtime result, but it touches more structure. I am going with the smallest change: drop the dead `Pattern.compile` lines and keep `Pattern.matches`. The `Pattern` import is still needed for that call. Moving the patterns to static fields can be done separately if profiling shows these checks are hot.

Behaviour must stay the same. A bad expression would have thrown at `Pattern.compile`. The same string now compiles inside `Pattern.matches` and would throw there, and all these literals are fixed anyway. Null handling also carries over: the comments say a null mobile throws NullPointerException, and `Pattern.matches` still does that through its matcher. The licence-plate method dereferences `carNumber.length()` before any regex runs, so that path is untouched. Plates of any length other than 7 or 8 still leave `matches` at whatever value it was initialised to earlier in that method.

Tests should pin down the documented cases. 13800138000 passes and +8613800138000 fails. An empty password and a 33-character password fail. A Wi-Fi password with a space or @ fails. 9999999999 passes the repair-day check. Valid 7- and 8-character plates pass. A null mobile still throws NullPointerException.